The temperature-unit preference is stored under a bare string key, "temperature_unit", and its values are the raw numbers 0 for Fahrenheit and 1 for Celsius. These literals are repeated in the weather graph view, the weather page and the location helper. They have to stay in sync by hand, and a misread 0 or 1 would silently show the wrong unit. The graph view also uses bare numbers for its transparent background and for the text-size unit. Readers of this code should be able to see the intent directly, and every reader and writer of the unit preference should agree on one definition. Displayed behaviour must not change.

In LineGraphicView, convertTemperature reads PrefsUtil.getInt(context, "temperature_unit", 1). It converts with t * 1.8 + 32 only when the stored value is 0, so Celsius is the default. WeatherPageView has the same check with the same literals. LocationHelper writes 0 under that key when the user's first location is in the United States. Three places therefore depend on the same key string and the same meaning for 0 and 1. Only a comment ties them together, and it reads "0 fahrenheit or 1 centigrade(default)". A typo in one copy of the key would just fall back to the default, so the failure would be hard to spot.

The setting screen, SettingWeatherActivity, is the natural owner of this preference. I'll have it expose temperatureUnitKey, CELSIUS and FAHRENHEIT, and have every reader and writer import those. I'm not making a separate constants class, because the activity already sits at the centre of the unit choice and the other files can reach it. The values must keep 0 for Fahrenheit and 1 for Celsius, and the key string must stay the same. Otherwise existing stored preferences would be misread after an update. I still need to check that SettingWeatherActivity itself reads and writes through the same constants, and that no other file uses the raw "temperature_unit" string.

While I'm in the graph view I'll swap the other magic numbers for their named equivalents. setBackgroundColor(0) becomes Color.TRANSPARENT, and setTextSize(2, 12f) becomes TypedValue.COMPLEX_UNIT_SP, which lets me drop the comment that explained the 2. The value is identical in both cases, so rendering doesn't change. For consistency I'll also change the 0xff000000 title colour in the settings activity to Color.BLACK.

This is purely a naming change, so a test should pin down that behaviour holds. With no stored value, convertTemperature returns its input unchanged. With the stored value set to FAHRENHEIT, 20 becomes 68. After LocationHelper's first-run path for "United States", the stored integer is still 0 under the same key, so existing installs keep their unit.